In the Xuanze selector, when a pick has no next level, the logic that hides the rows below the current level and shows the query button (tv_chaxun) is written out twice. The same lei-based block appears in two sibling else branches. The copies already differ cosmetically, and any future change to which rows hide at which level has to be made in both places, which is easy to get wrong. I want a single source of truth for the "no next level" behaviour, with exactly the same visible result as today at every level.

Right now the method that reacts to a pick has an outer if/else, and the outer if also contains an inner if/else. Both the inner else and the outer else run the same block. If lei is 1, it sets ly_2hang to GONE and ly_lei2, ly_lei3 and ly_lei4 to INVISIBLE. If lei is 2, it sets ly_2hang to GONE and ly_lei3 and ly_lei4 to INVISIBLE. If lei is 3, only ly_lei4 goes INVISIBLE. After that, tv_chaxun is made VISIBLE. The two copies differ only in a comment and a blank line. After the branches, a check on canend also forces tv_chaxun visible, and that check stays where it is.

There is no bug yet. The risk is drift. The rule that each level hides the rows below it is one rule, and today it lives in two places. I'll move it into a private no-argument method on the class. It can read lei straight from the instance, the way both copies already do, so it needs no parameters. Both else branches will just call it. I thought about collapsing the branch conditions so only one path reaches the block, but I can't see the conditions well enough to merge them without risking a change in behaviour. A helper keeps the control flow exactly as it is. I'm also keeping the explicit per-level cascade instead of a loop over the row views, because the levels don't follow one pattern: ly_2hang uses GONE while the others use INVISIBLE, and level 3 leaves ly_2hang alone.

There are edge cases to keep. When lei is 4 or any other value, no rows are hidden, but tv_chaxun still becomes visible. The helper has to keep that fall-through: the visibility call sits outside the if/else chain. The order also has to stay the same. The helper runs inside the branches, before the canend check, so that the later canend VISIBLE still wins, as it does today. Nothing outside this class should need to change, since the helper is private and uses the same Main.ice.jy_buy fields.

A test, or a careful manual check, should cover both branches, the inner else and the outer else, for lei 1, 2, 3 and 4. After each pick it should assert the visibility of ly_2hang, ly_lei2, ly_lei3, ly_lei4 and tv_chaxun. Every case should match what it was before, including the level-4 case where only the query button changes.